Several spots in the table code carry casts that do nothing. In the property parser of CellFormat, boolean results are cast to boolean. The format-merge helper casts the result of clone back to CellFormat. The drag-and-drop handler casts a value to Object before putting it in an array. These casts add noise and draw compiler or IDE warnings. They should be removed, and behaviour should stay exactly the same.

In CellFormat's property-setting code, the branches for isEditable, useDatePicker and mediaKeepProportions each pass propertyValue.equalsIgnoreCase("true") through a (boolean) cast. equalsIgnoreCase already returns a primitive boolean, so the cast does nothing. Dropping it leaves the same call to setEditable, setUseDatePicker and setMediaKeepProportions. Any value other than a case-insensitive "true" still gives false. The other branches, such as the new Double(propertyValue) conversions, are not part of this cleanup, and I leave them alone.

The same kind of redundancy sits in code that changes alongside this. The merge helper casts source.clone() to CellFormat. That is only redundant if CellFormat.clone has a covariant CellFormat return type, so I need to confirm that before dropping the cast, or it won't compile. In DndTableHandler, wrapping result as new Object[]{(Object)result} needs no upcast. The one risk would be a varargs call, where the cast could change meaning, but in an array initializer result becomes the single element either way. There is no behaviour to pin down with a new test. The check is that the project compiles cleanly, with fewer redundant-cast warnings, and that existing tests on parsing these boolean properties still pass.